The add/edit time slot screen no longer builds now that the slot-editing view model it shares with the other slot screens has been consolidated, its observable field names have changed, and the time slot adapter's click callback has been renamed. The screen must build again and behave as before. The category placeholder shows when the view opens. Picking a skill shows its name and holiday and reloads that category's slots. Tapping a slot toggles it. Saving sends the chosen category id. Coaches rely on this screen to set their availability.

Right now the fragment binds itself to the shared `SlotEditViewModel` through the `plan` property. Every time the view is created it resets two placeholder labels: `observables.categoryKey` gets the select-category text and `holidayName` gets the select-holiday text. The skill observer then writes the skill's key into `categoryKey`, its `skill_id` into `categoryId`, and its holiday into `holidayName`. The adapter listener overrides `onItemClick`. When saving, `categoryId.get()!!.toInt()` goes into the `category` JSON field. Neither `categoryKey` nor `categoryId` matches the consolidated observables any more. The sibling fragments already use `selectedSkill` and `category` for the chosen skill, and `PtSlotFragment` resets `category` when the fab is tapped.

I want the smallest realignment, not a rework of the screen. The id moves from `categoryId` to `category` everywhere: in the observer, and in the save path, where it still gets `!!` and `toInt()`. The display-name placeholder and the skill key go into `comment`, which is the field this fragment's layout probably binds for the category label. That name is unclear for a category title. It still needs a look against the layout before I trust it, because `SkillBottomSheet` writes the name into `selectedSkill` instead. I am also switching to `setPlan(viewModel)` and overriding `onTimeSlotClick`, assuming that is the adapter interface's new method name.

One edge case stays as it is: saving still throws if no skill has been emitted, or if `category` does not parse as an Int. The observer is still the only place that sets it here. A test should check that the label shows the placeholder on view creation and the skill key after a skill is emitted. It should also check that a slot tap toggles selection through the renamed callback, and that the submitted JSON carries the skill's id under `category`.